The diagnostic dump and some of the telemetry readers still pass raw device numbers (1013, 1014, 1006) and a couple of raw event codes (SOC, drive mode) as bare integers. The same device and event already have names in other places in the file. The mixed style makes it hard to tell which reads hit the same device, and easy to mistype one. I want these reads to refer to the device and event names used elsewhere. The values read, the diagnostic labels and the range checks must not change. This is a readability cleanup, not a behaviour change.

In `BydTelemetry`, the diagnostic routine calls `diagnosticoCru` with a getter, a device id, an event code and a label. For the speed readings just above the section I'm touching, it already uses `DEV_SPEED`, `EV_SPEED_CANFD` and `EV_SPEED_GATEWAY`. Right after those, the accelerator read goes back to a bare 1013. Every SOC, average speed, odometer, SOH, trip, consumption, HV temperature and cell voltage read uses a bare 1014. The drive mode read uses a bare 1006 with event 555745294. The candidate loop near the end of the routine reads each code as double and as int against a literal 1014. `celulaMaxMv` and `celulaMinMv` do the same.

Nothing here is broken at runtime. The problem is that the device is spelled two ways in one function. A reader can't see at a glance that the 1014 in the SOC read and the 1014 in the cell-voltage helpers are the same statistics device. A typo like 1041 would compile silently. So I'll use `DEV_SPEED` for 1013, `DEV_STATISTIC` for 1014 and `DEV_ENERGY` for 1006. The two event codes that have obvious meanings also get names: `EV_SOC` for 1145045040 and `EV_DRIVE_MODE` for 555745294. Before relying on any of them, I need to confirm each one is defined and carries exactly that value. If one is off by a digit, the read silently returns nothing or the wrong signal, and the whole point is to change nothing observable.

I'm deliberately not naming every remaining event code. Most of them, like 1246777388, 1246765072 and 1147142192, appear once or twice, and the label string already says what they are. Inventing a constant for each one would add a lot of names with little gain. The device id is what repeats dozens of times, so that's where a name pays off. I'm also keeping the label strings exactly as they are, including the "1014/…" and "1013/…" prefixes. Those labels are what ends up in the diagnostic output that people compare against, and the numbers in them are useful when reading a dump.

Device 1007 stays literal, both in the diagnostic read of outdoor temperature and in `tempExterna`. I'm not sure it has a matching named constant, and guessing one is riskier than leaving a literal. The dump reads the same event, 1246769216, once on 1007 and once on 1014. After the cleanup, the 1014 read becomes `DEV_STATISTIC` while the 1007 one stays numeric. That asymmetry is acceptable, but it's worth a comment or a follow-up if a name for 1007 exists. The range filters on the cell helpers, 2000..4500 mV, and on `tempExterna`, -40..70, stay as they are.

The same pass tidies misleading local names elsewhere. In `Contador`, for example, a value computed in kW is currently called `potW`. None of that interacts with this file beyond `Contador` calling `BydTelemetry.disponivel` and `velocidadeKmh`, which I'm not touching.

For testing, the useful check is that the diagnostic output is identical before and after for the same mocked getters. Each call should receive the same device id, event code and label string as it does today. The candidate loop should still issue one double read and one int read per code against device 1014. A small assertion that `DEV_STATISTIC` is 1014, `DEV_ENERGY` is 1006, `EV_SOC` is 1145045040 and `EV_DRIVE_MODE` is 555745294 would lock down the one real risk in this change. The cell helpers should also still return null outside 2000..4500.